The pager item classes do not agree on the BaseItem contract. They use different names for the layout member, the view-binding factory and the holder-creation method. They also type the fragment parameter as an unclear `j_2`. I want every item to override one consistent, readable API with the fragment typed as a real `Fragment`, so items are easy to write and check.

Right now VisibilityItem overrides `layoutRes`, `bindItem` and `createBinding`. Its siblings differ: ButtonItem uses `layoutResId` and `onBind`, and ProductCardItem uses a `getLayoutId()` function. All of them take the fragment as `j_2?`, an unclear type that tells a reader nothing. Because the names drift, there is probably no single abstract contract in BaseItem that they all line up with. I am settling on `layoutId`, `bindView` and `createHolder`, and importing `androidx.fragment.app.Fragment` in place of `j_2`. I am renaming across every item rather than adding aliases, because aliases would keep the inconsistency alive.

BaseItem itself has to declare these members. Its callers, probably the pager adapter that inflates views and asks for holders, need updating too. Return types differ between items (`BindingHolder<*>` in some, plain `BindingHolder` in others), so that still needs a look. The comment in ProductItem still mentions `createBinding`, and I should check for stale references like it. A compile of all items plus a test that an item's `bindView` and `createHolder` produce a holder for its `layoutId` would confirm the rename.